Across the app, HTTP calls built through HttpManager have to cast the fluent builder back to GetRequest or PostJsonRequest before chaining further calls. The casts are noisy and can only fail at runtime. The request chains should compile and read cleanly without any casts.

In queryBaseService, the chain from HttpManager.getInstance().get(...).cacheStrategy(3) is wrapped in a cast to GetRequest before setConverter and the rest of the chain. That cast exists because the chained builder methods handed back a less specific type. The request library is probably being changed so that get and postJson, and their chained setters, keep returning the concrete request type. Once that holds, the cast here does nothing, and the GetRequest import becomes unused. I drop both and leave the chain alone: the same cacheStrategy(3), the same Convert override and the same order of calls, so the request should behave exactly as before. Keeping the casts would still compile, but a wrong type would then fail at runtime instead of at compile time.

The same cleanup applies wherever a cast to PostJsonRequest or GetRequest appears. That includes CategoryMenu, NearbyMenu, XFeteReservePop, XFeteOrderAdapter and XFeteHomeFragment, plus the cast on response.body. The main check is that everything compiles without casts. A test could also confirm that the callback still receives a DataService parsed by the converter.